The selfie verification test has its own hand-rolled HTTP code for posting the multipart selfie upload to the stub backend. That code repeats what the shared test host helper already does for JSON calls: it builds the URL, sets the bearer token, checks for a 200 and reads the body. The upload should go through the same shared helper, so that backend calls from tests behave the same way in one place and the test stops carrying its own copy.

Today the test's private `request` method opens an `HttpURLConnection` against `BackendServer.url()` plus "/app.service.example/" and the path. It sets POST, the given content type and an optional Authorization bearer header, then writes the body. It throws `IllegalStateException` on any non-200 and returns the response text. `Host.call` already does nearly all of this for JSON, but it hard-codes "application/json" and takes the body as a String, so raw multipart bytes cannot go through it. That limit is the only reason the duplicate exists. I don't want to bend the multipart bytes into a String, because the PNG data would not survive that. Instead I give `Host` an overload that takes a content type and a byte array, and have the JSON version delegate to it by encoding its string as UTF-8. The null-body check then works on the bytes, and a null JSON body still sends no body, as before.

In the test, the upload helper calls the new overload with "multipart/form-data; boundary=b" and passes "app.service.example/" plus the path as the host and path. `Host` adds the leading slash, so the resulting URL is the same. The `BackendServer`, `OutputStream`, `HttpURLConnection` and `URL` imports become unused and go. The existing selfie flow test should keep passing, which shows the multipart upload still reaches the stub backend. Other callers of the JSON `call` probably need no changes, though their use of it still needs a look.